The anchor-room rank calls, like the other suspend protocol classes, sit in a package-private Java class, so Kotlin code elsewhere cannot reach them. Kotlin callers need to call them as ordinary suspend functions, under a name matching the other protocol wrappers.

Today AnchorRoomProtocolCalls is a package-private final class with a private constructor and a public static INSTANCE. It holds the rank queries for anchorroom.AnchorRoomExtObj: the hour, live and top ranks, each sent with an empty request. Each method takes a Continuation. Because the class is not public, nothing outside its package can use the singleton. Because of the Continuation parameter, Kotlin callers also cannot treat the methods as ordinary suspend functions. I am making the class public and renaming it AnchorRoomProtocol, to match IndexProtocol, HomeProtocol, PkProtocol and the rest. A Kotlin object of the same simple name in the ktx subpackage will wrap each call with suspendCoroutineUninterceptedOrReturn.

Reusing the simple name means the Kotlin wrapper has to refer to the Java class by its fully qualified name, so the two do not clash. The method bodies stay the same. Any remaining references to the old AnchorRoomProtocolCalls name elsewhere in the project still need a look and must be updated. A test should call each wrapper from a coroutine and check that it returns the ResultBean from the Java method.